The generated view-binding classes look up their child views through `R.id_2` rather than `R.id`. The views must be found under the regular `R.id` resource ids, so that each binding resolves its children correctly and the bindings build consistently.

The binding for the bottom picture popup runs a labelled `missingId` block. For each child it stores a resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first view that was not found. Here that means `cl_qr`, then `cl_save`, then `tv_qr`. All of these ids are read from `R.id_2`, and it is unclear why that name is used. The other bindings and the data-binding `sViewsWithIds` tables use the same `R.id_2` form, so I am fixing them all together rather than adding some alias for `id_2`.

This is a plain rename of the class qualifier. The lookup order, the types, and the break-on-missing flow stay as they are. The remaining files that are not listed still need a look for other `R.id_2` uses. A build should confirm that no `id_2` reference is left. A test that inflates a layout with one child removed should confirm that the exception names that id.